The date and time picker dialogs opened from BusinessApi do not build, or pick the wrong mode, because the code still refers to a picker-type enum from an old picker package that the project no longer uses. The dialog now comes from the codbking date picker widget, and these calls need to pass that widget's own type values. Every mode must keep showing the same fields and message format as before: year-month-day, with hour, full, with minute, and hour-minute only.

At present, BusinessApi imports PickerType from app.picker. It passes PickerType.TYPE_YMD, TYPE_YMDH, TYPE_ALL, TYPE_YMDHM and TYPE_HM to dialog.setType, depending on the requested mode. Each call is paired with a message format such as "yyyy-MM-dd", "yyyy-MM-dd HH" or "HH:mm". The dialog's setType probably now expects com.codbking.widget.bean.DateType, so the app.picker type is the wrong type for it. I could add an adapter that maps PickerType onto the widget's enum. That would keep a dead enum alive only to translate it, so I'll switch the import and reference DateType directly. The constant names match one to one, which makes the mapping mechanical.

The setStartDate logic and the message formats stay exactly as they are. Only the type argument changes. Other files that still import app.picker.PickerType need the same treatment, and the old picker package can probably be dropped from the build once nothing refers to it. I should check that DateType really defines all five constants with the same meaning, especially TYPE_ALL, which here pairs with a weekday ("E") in its format. A test or manual check should open each mode, cases 0 and 1 included, and confirm that the visible wheels match the message format and that the returned date formats correctly.